Several Robolectric screen tests each carry their own copy of the same boilerplate. Each one defines an identical await polling helper, boots SplashActivity, builds MainActivity from the splash's next started activity, waits for repoModel, and then waits for and casts a fragment found by tag. The gallery fragment test is one of them. This duplication makes the tests noisy, and any fix to the startup or polling logic has to be made in every copy. The wanted outcome is that these tests use one shared way to start the app and locate screens, so each test reads as only its scenario.

Right now GalleryFragmentTest defines a static await(BooleanSupplier). It loops up to 500 times, sleeps 10 ms each pass, idles the main looper, and asserts the condition at the end. The test then builds a SplashActivity with an ACTION_MAIN intent and builds MainActivity from shadowOf(splash).getNextStartedActivity(). It waits until main.repoModel is non-null. After calling openGallery(uris, 1), it polls findFragmentByTag("gallery-fragment") until the result is a GalleryFragment and then looks the fragment up again to cast it. The BibTeX, BibTeX style dialog and TeX style tests carry the same await body and the same splash-to-main sequence word for word.

A shared helper class, app.testing.AppStart, is the plan, and the tests will import its methods statically. There are three pieces. The first is await, which keeps the existing polling semantics. The second is startMain(), which does the splash hop and returns MainActivity once repoModel is ready. The third is fragment(manager, tag, type), which waits for the tagged fragment to be an instance of the type and returns it already typed. The BibTeX tests also need openScreen(main, menuId, tag, type), which wraps onMenuItemSelected plus the fragment lookup. The gallery is opened through the navigator and not through the drawer, so this test uses fragment and not openScreen. The other option, a base test class, would force inheritance on tests that already extend nothing and sit in different packages. Static helpers keep each test independent. The class probably has to live in a shared test source set so that every module's tests can reach it, and I still need to check how that source set gets wired in.

One point to watch is ordering in TexStyleFragmentTest. It writes a shared preference right after creating MainActivity and only then waited for repoModel. With startMain() the wait for repoModel happens before the preference is written, so I should confirm that the styles URL is still read late enough. For the gallery test this doesn't matter. Files are written into getFilesDir after startup exactly as they were before. Once the helpers move out, the now-unused imports here have to go: assertTrue, BooleanSupplier, ShadowLooper, SplashActivity and Robolectric. Intent and shadowOf may still be used elsewhere in the file, so I'll leave them unless the compiler says otherwise.

The assertions themselves should stay untouched. They still check that the pager adapter has 3 items, that the current item becomes 1, and that getCurrentList() equals the given uris, including the remote https entry. That keeps the refactor behaviour-preserving. If the shared await or fragment helper changed its timeout or its instanceof check, these tests would show it as failures or flakiness, and that keeps the shared helper honest.